The packet classes reach the same members through several alias names, such as setFunctionNo or setFunctionId, setPageSize or setMaxRows, and createPacket with addMessage or createResponse with setResponseSource. The aliases should go so every request uses one name per member, which makes the code easier to follow and maintain.

Both constructors of EntrustRequest, the byte-buffer one and the popedomFlag one, set FUNCTION_ID through setFunctionNo and PAGE_SIZE through setPageSize. Its send builds a Packet with PacketFactory.createPacket, attaches itself with addMessage, and passes that wrapper to sendPrepared. The same members are being standardised across the other packet classes (SessionRequest, PriceQuery, the Maidan queries, StockBasePacket, MarketStatusPacket), so EntrustRequest has to switch to setFunctionId, setMaxRows, and createResponse with setResponseSource. Otherwise it breaks once the aliases are dropped.

I keep the existing behaviour. EntrustRequest still wraps itself in a new Packet and sends that wrapper through sendPrepared, unlike SessionRequest, which sends itself. I don't adopt the sendRequest path the self-sending classes move to. In the popedomFlag constructor, the function id is still set after the super call. A test should check three things: after each constructor the function id and max rows equal FUNCTION_ID and PAGE_SIZE; the packet handed to sendPrepared carries this request as its response source; and send returns the serial id that sendPrepared gives back.